Several names in the codebase are unclear or misleading. The ImageUtils cache field is called saveBitmap, which sounds like a method rather than a map of saved bitmaps. Similar naming problems exist elsewhere: a misspelled weatherINfo parameter, and opaque getD/printDayOfWeek helpers in the clock view. Readable names that say what each thing holds or does are wanted, so the code is easier to maintain. Behaviour should not change.

In ImageUtils the singleton keeps a HashMap from URL to Bitmap named saveBitmap. getImageBitmap checks it with containsKey and calls the listener right away on a hit. On a miss it starts a thread that downloads the image, puts the bitmap into the map and calls the listener. The name reads like a verb, so anyone reading getImageBitmap has to stop and work out that it is the cache. I'm renaming it to savedBitmaps, a plural noun that describes its contents. The field is private, so the only places to update are the constructor and the three uses inside getImageBitmap. Nothing outside the class can depend on the name.

This is a pure rename. The existing behaviour stays as it is, including the documented fact that two requests for the same uncached URL both download. The same cleanup covers the weatherINfo parameter in WeatherIconUtils and the clock view helpers, which become toChineseNumber and toChineseDayOfWeek. The tests call those private methods reflectively by string name, so ClockFacesTest's string literals, including those that build the expected log message, must change with them. No new tests are needed for ImageUtils, because there is no behaviour to pin down.